On the camera selection screen, settings-drawer events do nothing. Logging out does not leave the screen. Adding a camera does not open setup. Removing a camera does not update the list, and a failed removal is never reported. The screen should respond to these like the stream screen does, so users are not stuck or misled.

CameraController extends BasePresenter over CameraSelectionActivity, and today it does not override onActionReceived. The shared drawer events from the event bus therefore reach it and go nowhere. I add the override and return early when the event type or the view is null. I keep the handling to the events this screen cares about. LOGOUT shows the loading dialog and calls getModel().disableAutoLogout(), which probably unregisters the phone and signs out; that still needs a check in the model. ON_LOG_OUT_FINISHED then dismisses the dialog and opens Welcome. ON_NEW_ACCESSORY_ADD opens setup. ON_ACCESSORY_REMOVED re-reads the list through refreshAccessoryListClient. ON_ACCESSORY_REMOVING_FAILED dismisses loading and shows the failure, using event.isAccessoryReset() and the camera name.

I could mirror StreamPresenter's polling and the one-left/multiple-left branches, but those exist to get back to live view. Here, re-reading the list is enough. The view methods this calls must exist on CameraSelectionActivity, so that needs a look. A test should start a logout from this screen and end on Welcome, signed out, with the phone unregistered, matching the drawer logout test.